The action button still refers to a dimension and a text style that the shared design tokens no longer provide in that shape. The pill button should pick up its minimum width and label style from the current tokens, like the other buttons, so it compiles and looks consistent.

ActionButton clips a Row to a fully rounded shape and makes it clickable. It sets its minimum width from Dimens.buttonMinWidth, which is already a Dp, and styles the label with AppTypography.label.primary. The other button composables are moving to plain numeric Dimens values, converted at the call site with .dp, and to AppTypography.smallTypography.button for labels. So this file probably no longer compiles against the tokens, or at least drifts from its siblings. I'll use Dimens.wideWidth.dp for the widthIn minimum and smallTypography.button for the text style. Both are tokens the shared set already exposes, so I'm not adding a new button-specific one just for this file.

The clip-before-clickable order stays as it is, so ripples keep the rounded shape. So do the enabled/disabled colour choices and the 12.dp vertical padding. I still need to check whether wideWidth matches the old buttonMinWidth value. A screenshot test should pin down the minimum width and label typography in both the enabled and disabled states.